The package still routes Compose's geometry Size through a local alias, SizeValue, instead of naming the real type. This hides which Size is meant, next to coil's own Size, and is inconsistent with the other alias cleanups. Code should refer to androidx.compose.ui.geometry.Size directly, with behaviour unchanged.

Right now this file declares SizeValue as an alias for androidx.compose.ui.geometry.Size. The width and height helpers on Size.Companion build a SizeValue from the packed Long and read its width or height. FlowMapper's kind 0 branch casts its input to SizeValue and calls SizeValue.width and SizeValue.height, and VectorConverter's kind 11 also casts to SizeValue. The alias adds nothing, and it blurs the difference from coil.size.Size, which is aliased here as DimPair. I'm removing the alias, importing Size, and making the helpers construct Size(packed).

Every user of SizeValue has to switch at the same time. That means FlowMapper, VectorConverter, and probably other files I still need to check, since an unresolved alias breaks compilation. I'm leaving DimPair as it is. Importing Compose's Size means coil's Size must stay fully qualified wherever it is named, as the Unspecified extension already does. Nothing should behave differently. A test should confirm that kind 0 still maps the unspecified packed value to DimPair.Unspecified, returns null when either side is below 0.5, and rounds 12.5 to 13.